When the control server reports that a device is suspended or blocked while the player is running, the device keeps playing content. The status panel updates with the suspended or blocked notice, but it sits behind the player, so the screen keeps showing content the operator meant to stop. A suspended or blocked answer should take the content off the screen and return the device to the activation screen with the status shown. Tearing the activity down should also release its web views fully, and a late check should not keep polling.

Today the activation check handles a suspended or blocked status on the UI thread. It calls showSuspended() or showBlocked(), then scheduleNextCheck(refreshSeconds). Both only change the status views. In player mode the player web view covers those views, so nothing visible changes and playback goes on. A fresh activity starts on the activation screen, so the simplest way to get there is recreate() when playerMode is set. That is the same route BACK takes. I prefer it to hiding or detaching the player by hand, which would need careful state handling that the fresh activity gives me for free.

Recreate brings out two problems in teardown. onDestroy removes scheduledCheck, but a check that is already in flight can finish afterward and call scheduleNextCheck on the dead activity, which would queue a callback nobody cancels. So scheduleNextCheck should return early when isDestroyed() is true. Also, onDestroy detaches syncWebView and playerWebView from their parents but never calls destroy() on them. A player left that way could keep running its page, so each one should be destroyed before its reference is dropped. One edge case: calling recreate() right after scheduleNextCheck means the new check is queued first and then removed in onDestroy, which is fine.

The test should drive a blocked answer while the player is up. It should wait until the player is gone and then assert that "●  DEVICE BLOCKED" is visible with no player present. The start-up harness needs to notice when controller.get() returns a new activity and look up its views again, because recreate replaces them.